SdkState no longer fits the SDK framework it sits on. The connection, radio, mobile-technology and ping-state types it refers to are probably now published as l_2, h_2, j0_2 and p0_2, so its defaults break. The new passive snapshot needs somewhere to leave the serving cell's mcc and mnc so NR cell lookup can match against it. Error reporting should log only while the service is running. Other code also needs a way to see whether archiving is under way.

Today SdkState holds connectionType, radioType and mobileType as ConnectionType, NetworkType and RadioTechnology, each defaulting to UNKNOWN. It seeds testState from PingState.NOT_PERFORMED.getCode(). The framework classes that CellConnectionInfo and TelephonyMonitor now import map one to one: l_2 for the connection type, h_2 for the network type, j0_2 for the radio technology and p0_2 for the ping state, with gF() giving the state code. I keep the same defaults, UNKNOWN and NOT_PERFORMED, under the new types so behaviour does not change. The reason for these names is unclear to me, but I match the other files rather than wrap them in local aliases.

The passive snapshot records the serving cell, and findNrCellInfo needs to tell which NR cell belongs to the registered network. Rather than pass the PLMN through every call, I keep it as static shared state in the form "mcc|mnc", next to lastSignal and the other per-session values. It starts out null, so findNrCellInfo has to cope with no snapshot having run yet and must not match on a null or "-16384" value. I also add two volatile booleans, both false by default. The first lets ErrorReporter stay silent unless the service has set it. The second marks archiving as in progress. They are volatile because the service thread writes them and other threads read them. ErrorReporter, the service start and stop paths, and the archiving code still need a look so that they set, clear and check these flags.

A test should pin down the defaults: UNKNOWN for all three types, testState equal to p0_2.NOT_PERFORMED.gF(), and both flags false. It should check that ErrorReporter logs nothing while its flag is clear, and that findNrCellInfo behaves sensibly when registeredPlmn is null.